In the unit selection dialog's setup code, the inflated layout is held in a variable named `v` and the inflater in `mInflater`. The `m` prefix suggests a member field even though both are locals, and `v` gives no hint of what it holds. Rename these locals to names that describe them, so the dialog setup reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the dialog gets a `LayoutInflater` from the activity through `getSystemService` and stores it in `mInflater`. It inflates `wholesale_dialog_unit_select` into `v`, looks up `unitTv`, `unitGv`, `cancelBtn` and `okBtn` on `v`, and finally passes `v` to `dialog.setContentView`. The `m` prefix is the member-field convention, so calling a local `mInflater` is misleading. A one-letter name like `v` is also easy to confuse with the `View` parameters of the click listeners and lambdas further down in the same method. I'll rename them to `inflater` and `dialogView`. That is a purely local rename, so nothing outside this function is affected.

I thought about pulling the view out into a property or switching to view binding, but that would change the structure and lifecycle for no real gain. A plain rename keeps the change small and easy to review. The only thing to watch is that every use moves to the new name: the four `findViewById` calls and the `setContentView` call. I also need to check that no lambda in between quietly referred to the outer `v`. I'll search the method for any leftover reference before building. Because behavior doesn't change, no new test is needed. A compile plus opening the dialog once to confirm the grid and buttons still appear is enough.